The loop variables and buffers in EnabledApps, and in ApplicationsFilter alongside it, have misleading names. Each InstalledApplication is called `req`, as if it were a request, and the file text buffer is a generic `str`. I want names that say what they hold so the filtering code reads plainly. Behaviour must not change.

EnabledApps loops over a list of InstalledApplication twice: once in the constructor, to collect unique non-null package names, and once in the filter, to keep apps whose package is enabled, in source order. Both loops name the element `req`, which suggests a request object, not an installed app. The file reader gathers lines into a StringBuilder named `str` and passes its contents to createFromJson. ApplicationsFilter has the same pattern in its createFromFile and in both of its whitelist and other-apps loops. The two classes should read alike, so I rename them together.

I am choosing `app` for the loop element and `text` for the buffer. A rename is enough. Restructuring the loops or sharing a file-reading helper would go beyond the aim and add risk. Nothing else changes: the null checks, the duplicate check, the exception handling that falls back to an empty instance, and the source-order result stay as they are. Existing tests should still pass without edits, since no public API is touched.